The push receiver fails on data-only FCM messages. It reads the notification title and body without checking that the message has a notification part, so such a message makes the service fail. Data-only pushes should be ignored: nothing stored and no system notification shown.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() straight away. When a data-only message arrives, getNotification() returns null and the call throws a NullPointerException inside the messaging service. The rest of the method hands the title and body to NotificationDataManagerService and posts a system notification. Without a notification part there is nothing meaningful to store or show. I could try to pull a title out of the data map, but the class comment says each push is shown as a system notification, so the simplest fix is an early return when getNotification() is null. I'll also reword that comment so it says only messages with a notification part are handled.

A test should build a RemoteMessage from a Bundle that holds only a message id and a "title" data key. That key should not be mistaken for a notification title. The test then checks that no service was started and that the NotificationManager holds no notifications. Messages that do have a notification part should keep behaving as they do now.